Several comments in the analytics tracker refer to SDK methods by unclear single-letter names such as l(), m(), p(), a() and n(). The code beside them calls initialize(), isInitialized(), shutdown(), addPayload() and newPage(). A reader cannot match the comments to the code. The comments should name the real methods so they explain the behaviour again, in line with the snap-helper and divider comments.

In SasAnalyticsTracker, setAnalyticsEnabled is guarded so that initialize() runs only while isInitialized() is false, and shutdown() runs only while it is true. The comment above it describes the same rule, but with l(), m() and p(). In the product loop, the comment speaks of a(), and the call is event.addPayload(). In logScreen, the comment speaks of n(), and the call is sdk.newPage(it). The meaning of each comment is right, but the names do not match the code. The same clean-up is happening in the divider, snap-helper and privacy-policy comments.

I will change only the comments and leave the logic as it is. Each comment keeps what it says: repeated calls with the same flag do nothing, null product values stay null instead of becoming text, and a page is started only when a screen title is present. The setAnalyticsEnabled comment gets longer with the real names, so I will wrap it to three lines to keep it readable. No behaviour changes, so no test changes are needed. A compile check is enough.